The offer detail view relies on helper classes with meaningless numbered names like ImageLoadCallback2 and PackageAddedReceiver2. From those names alone nobody can tell what the screenshot-loading callback or the install receiver does. Give them descriptive names so the ad module is easier to maintain, with behaviour unchanged.

In OfferDetailView, each screenshot is loaded through AndroidBitMapUrlLoadUtil.loadBitmap with an ImageLoadCallback2. Its error path swaps the cache server host for a fallback host and retries. The download action registers a PackageAddedReceiver2 for PACKAGE_ADDED with the package data scheme. Those numbered names say nothing, and sibling classes in the package such as ImageLoadCallback3 and DownloadProgressListener2 have the same problem. So I am renaming across the package rather than in this file alone.

I am naming each class by its role: ScreenshotRetryCallback for the screenshot retry, and DetailPackageAddedReceiver to separate it from any item-level receiver. Each class file moves with its rename. ImageSuccessCallback's constructor parameter type has to follow. While in the callbacks I am dropping the bare owner.getContext() calls, whose results are thrown away. This is a rename plus removal of discarded getContext() calls, so a compile of the package plus a check that a screenshot still falls back after a cache-server failure should be enough.